The iGPSport peripheral-light enums, including PeripheralLight$PERIPHERAL_LIGHT_MODE, refer to protobuf's lite enum interface by a name that javac cannot resolve as a Java type. The enums should compile against the real protobuf-lite API so the proto package builds.

PeripheralLight$PERIPHERAL_LIGHT_MODE imports com.google.protobuf.Internal$EnumLite and implements it. In the protobuf library, EnumLite is a nested interface inside the Internal class. Java source has to reach it as Internal.EnumLite, so the dollar-sign name does not resolve and the enum does not compile. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I am choosing that over importing the nested type directly so that every enum in the package uses the same form. The sibling enums (OPERATE, CUSTOME_MODE, FOLLOW_MODE_FLAG, CONFIG_SUP, AUTO_CONFIG_TYPE, TYPE, SERVICE) and the Garmin GdiSimpleSetup$AlternateMode need the identical edit, and peripheral_light_message needs it for the IntList and ListAdapter.Converter references.

The constants and their numbers do not change. That includes the gap between 7 and PLM_LIGHT_OFF at 20, where 8 to 19 have no constant. I am leaving the okhttp3 synthetic-lambda import alone, though it is unclear what it is for and probably worth a look later. The check is that the package compiles. A small test should confirm that getNumber on PLM_LIGHT_OFF still returns 20.